The Robolectric job tests repeat the same boilerplate each time they check that a group of views is visible on screen. They build a list of views and loop over it, calling AppTestSupport.assertOnScreen once per view. Some tests also carry their own copies of helpers for reading the centred toast text and of the local port setup. This makes assertions noisy and spreads the same logic across test classes. The goal is for a test to assert that several views are on screen in one readable call, with shared helpers living in one place. Test behaviour should not change.

In HomeJobsTest, four tests check on-screen visibility by wrapping views in listOf and calling forEach with AppTestSupport.assertOnScreen(it). These are the top bar items, the banner holder's title, earn and dots, the task card header, and the shortcut buttons. GameJobsTest, GameWebJobsTest, RankingsJobsTest, RewardDialogJobsTest and MainShellTest use the same pattern. RewardDialogJobsTest even makes a second separate call for dialog.watch after its loop.

The plan is to make assertOnScreen take a variable number of views in AppTestSupport and have every caller pass its views directly. The alternative is to keep the single-view signature and add a separate list helper, but that leaves two names for one idea. A vararg parameter still accepts a single view, so any existing one-argument callers probably compile unchanged, though I still need to check them. I will keep the order of the views as written, because the first failing view should still be the one reported. The failure message should name the offending view, or at least its position among the arguments, so a multi-view call does not hide which one is off screen.

While I'm in these files I'll move the duplicated helpers to AppTestSupport:
- RewardDialogJobsTest reads CenterToast's toastViewRef by reflection; that becomes centerToastText.
- MainShellTest reads the last TextView from ShadowWindowManagerImpl; that becomes shownToastText.
- RewardDialogJobsTest's companion LOCAL_PORT becomes a shared LOCAL_PORT.

MainShellTest will serve on its PORT directly instead of reading the port back from ServiceConstants.CONFIG, relying on each test class running in its own JVM. That assumption needs confirming in the Gradle forking config. The tests themselves pin the behaviour: every listed view must still be asserted on screen, and the toast text comparisons must hold.